When someone taps the overflow button on the live station player, analytics records a generic "Overflow Menu Clicked" event through its own tracker singleton. The clip player's overlay reports this as a screen view instead. The live player should report the player-overflow screen through the same analytics path the fragment already uses, so both players show up the same way in reports.

Right now the overflowMenuButton click handler in PlayerLiveFragment gets AnalyticsTracker.getInstance() and, if it is non-null, calls trackEvent with "Overflow Menu Clicked" and an empty HashMap. Then it opens DetailsOverlayFragment as a child with STATION_PLAYER_DETAILS_OVERLAY and the current station. A nullable station goes through unchanged. The clip player's overlay reports a screen view, so the two players give analytics different kinds of records for the same action. The fragment already holds an analyticsHelper of type AnalyticsManager, so I'll use that and call trackScreen with AppConstants.ScreenNames.SCREEN_REF.getPlayerOverflowScreen(). That way I don't need a second singleton.

I keep the null check because analyticsHelper may not be set when the click fires. Opening the overlay stays the same either way. Once this call site is gone, the AnalyticsTracker import is unused and comes out. The HashMap import may still be used elsewhere in the fragment, so I need to check before touching it. I'll also fix the comment, which mentions newInstance$default even though the code calls newInstance. A test should check that a click triggers exactly one trackScreen call with the overflow screen name, no trackEvent call, and that the overlay still opens when the helper is null.